The short-video theme fragment drives its pull-to-refresh layout through calls with unclear one- or two-letter names (E, J, p, f0, a0). Nobody reading the fragment can tell which call enables load-more, which ends the footer spinner, which ends the header spinner, or which registers a listener. That makes refresh and load-more behaviour hard to review or fix. The same calls appear in the sibling short-video and street screens. The wanted outcome is that every refresh-layout call reads as what it does, while the loading behaviour stays exactly the same.

Right now the fragment configures the layout with readable calls to setRefreshHeader and setRefreshFooter. Then it switches to refresh.E(true) to turn on load-more, and binds the refresh and load-more callbacks through f0 and a0. In the success and error callbacks, the branch where the boolean named `refresh` is true calls J(), and the other branch calls p(). Only the surrounding comments and the clearing of `videos` on the first page show that J ends a load-more and p ends a pull-to-refresh. Header and footer setup already use descriptive names, so the layout probably offers descriptive names for the rest too. I will use setEnableLoadMore, finishLoadMore, finishRefresh, setOnRefreshListener and setOnLoadMoreListener.

This is purely a rename. Each call must map one-to-one so the branches behave as before. The boolean called `refresh` actually means "this was a load-more". That is confusing, but I am keeping the branch logic as it is. A true value must still only end the footer and keep the list. A false value must still end the header, clear `videos` on success, or put the mask into LoadingLayout.Error on failure. The page increment, the network-availability toast and the error mask handling do not change. Swapping the two finish calls would leave a spinner running, so I will check each branch carefully.

The same cryptic calls live in ShortVideoRankActivity, ShortVideoThemeDetailActivity, SubStreetFragment and ScoopMyAttentionActivity, so they get the same treatment. Other call sites probably exist and still need a search for stray E/J/p/f0/a0 uses. A test should pin down three things. A load-more success or failure ends only the load-more state. A first-page result ends only the refresh state, and on success it replaces the list rather than appending. Both listeners fire onRefresh and onLoadMore.